The pull-to-refresh list and its header and footer are driven by bare integers: 0, 1, 2 and 4 are passed to the footer's and header's setState throughout the list view and in the hotel, shop and goods collection screens. Nobody can tell from a call site which state is meant, and a wrong number compiles silently. The states should be referenced by readable names that the footer and header themselves define, at every call site inside the list and in those activities. No visible behaviour should change: the same state is set in each situation as today.

Right now MyListView tells its footer and header what to display by passing raw ints. For the footer, 0 is set when pull-load is enabled, when the margin is below LOADMORE_BOTTOM_DISTANCE, and as the idle state. 1 is set when the bottom margin reaches that distance, 2 in startLoadMore, and 4 when pull-load is disabled, in stopLoadMore and in stopLoad. For the header, 1 is set once the visible height exceeds cMyListViewHeaderHeight, 0 below it, and 2 when the release triggers a refresh. The collection activities call footerView.setState with 4 when the data runs out or the list is cleared, with 0 when another page exists, and with 2 when scrolling to the bottom starts a fetch.

The problem is readability and fragility, not a wrong result. A reader has to open the footer class to learn that 4 means something like "nothing more to load". There is one existing comment, "State 1 means releasing now would load", which shows the code already needs explaining. Header and footer share 0, 1 and 2, but for the header 2 means refreshing and for the footer it means loading. Those are easy to mix up when they are only numbers.

I want each view class to own its state names and every caller to use them qualified, as in MyListViewFooter.STATE_LOADING or MyListViewHeader.STATE_REFRESHING. Qualifying by class makes the header/footer distinction visible at the call site. An enum would be stronger, but it would change the setState signatures and any switch inside those classes. Named int constants keep the existing API and are a pure rename for every caller. The name for the footer's 4 state, STATE_zero, breaks the upper-case pattern, and its meaning is unclear from the name alone. I'll check how the footer actually renders it before relying on it, and consider whether it deserves a clearer name.

The central edge case is value identity. Each constant has to equal the literal it replaces: footer NORMAL 0, READY 1, LOADING 2, STATE_zero 4; header NORMAL 0, READY 1, REFRESHING 2. Otherwise the footer and header will switch on values they never handle. I'll confirm those definitions in the footer and header classes, and confirm that nothing inside them compares against the old numbers differently. The surrounding logic stays as it is, including setEnabled, the click listener, setSelection(0) and the listener callbacks.

Beyond MyListView, the same substitution has to happen in HotelCollectActivity, ShoppingCollectActivity and ShoppingGoodsCollectActivity, each of which imports the footer class for the constants. Other screens probably use the same footer with literals too. I'll search the project for setState calls with numeric arguments so the old style doesn't survive in some corners.

A test should pin down that the state the footer and header receive in each situation is unchanged. Enabling pull-load gives NORMAL and disabling it gives STATE_zero. startLoadMore gives LOADING and stopLoadMore gives STATE_zero only while a load is in progress. The margin threshold switches between READY and NORMAL. Header height past cMyListViewHeaderHeight gives READY, and releasing it gives REFRESHING. A simple assertion on the constants' numeric values guards against someone renumbering them later.